Inside PointerHandler's press handling, the hit-zone checks for the help page buttons, the "moreo" toggle and the "toggla" zone go through the global GameState.pointerHandler rather than the handler instance itself. The play page is also reached through a throwaway local variable. This indirection makes the code harder to read. It also quietly assumes the global reference is the same object that is running. I'd like the class to use its own hit-zone logic directly, with no change to behaviour.

Right now PointerHandler's pointer-press code calls GameState.pointerHandler.hitZone(...) for "helpn", "helpp", "moreo" (twice) and "toggla". That routes through a static field to reach a method on what is probably the same object. If GameState.pointerHandler ever pointed to a different instance, or were null while events still arrived, the zone tests would use the wrong state or fail. Calling hitZone(px, py, ...) on the current instance removes that dependence and shortens every condition. In the same way, the local GamePlay playPage exists only to call pointerPressed(px, py) once, so I'll call GameState.gamePlay.pointerPressed(px, py) inline.

Nothing else should move. The mode checks (2, 6, 0), the phase != 5 guard before gameLogic.toggle(), and the comment about returning to mode 0 so the same tap reaches the mode-0 block all stay as they are. The order of evaluation also stays: the phase test still short-circuits before the zone test. I should still check that GameState.pointerHandler is really assigned this instance, because if it weren't, this would be a behaviour change and not a cleanup. A test should pin that taps on each zone still trigger nextPage, previousPage, the mode 0/6 switches and toggle as before, and that "toggla" stays inert in phase 5.